An enemy effect draws its particles offset twice by the target's position, so they appear displaced instead of around the target. Its first ring of particles is also never spawned, because its check can never be true from update. Both should look right.

In the draw path for this enemy type, each particle is rendered at target.posX + particle7.x and target.posY + particle7.y. The particles probably already hold world coordinates (set where they spawn around the target), so adding the target position again pushes them away from where they belong. I'll draw at particle7.x and particle7.y directly. The target null guard stays, since other logic may still depend on it. I should confirm in the spawn code that the coordinates are absolute, because if they are relative this would be the wrong fix.

The ring spawn checks tick == 0, but update() increments tick before this runs, so tick is at least 1 and the first ring never appears; the existing comment already says this. Rather than reorder the increment, which could shift duration and deactivate timing, I'll compare against 1, the first update's tick. A test should check the first update spawns eight ring particles and that drawn positions match stored particle positions.